The roster screen's view model no longer builds because the loading-state type it uses now wants every constructor argument given explicitly. The roster's loading behaviour, including the pull-to-refresh flag and the initial combined state, must keep working exactly as before.

RosterViewModel builds a Loading state in two places. One is the initial value inside the combine of rosterResults and shiftResults, used while either response is still null, where it passes only false. The other is the refresh path, where setLoading(Loading(isPullToRefresh)) runs before fetchRoster and getShifts start. Both calls pass a single argument and depend on a default for the second parameter. Other callers of Loading across the project are being switched to two positional arguments at the same time, so that default is probably gone and these one-argument calls stop compiling.

The smallest fix is to keep each existing first argument and pass false as the second, which I believe matches what the old default produced. That keeps the roster's visible behaviour unchanged, and the combine ordering, roster-error-first rule and refresh flow stay as they are. I still need to check the parameter order of the Loading this file imports, because other files seem to pass the loading flag first. A test should confirm that the initial combined state and a pull-to-refresh both still emit Loading with the same field values as before.